Activity request codes in the drop-off flows are bare integers such as 27 for the success overlay, 26, 38, 39, 54 and 55. The same number must match by hand between where an activity is started and where its result is checked, and across several screens. That makes collisions and mismatches easy to introduce and hard to spot. We want every request code to come from one shared, named definition so each screen reads clearly and stays consistent.

Today DropoffComplete starts DropOffSuccessOverlay with startActivityForResult using the literal 27, and onActivityResult finishes with RESULT_OK whenever the request code equals 27, whatever result the overlay sent back. CReturnDropOffSummaryActivity uses the same 27 for its own success overlay. Nothing ties the two uses together except the number itself. I want a shared RequestCode holder in the constants package, next to the existing StatusCode. Each screen then refers to SUCCESS_OVERLAY_REQUEST_CODE, DROPOFF_COMPLETE_REQUEST_CODE, the carrier and CReturns drop-off codes and the verification codes, instead of repeating literals. Putting a private constant in each class would still leave the shared values duplicated, so one central definition is the better fit.

The numeric values have to stay exactly as they are, or a started activity and its result check could drift apart. The reuse of 27 by two separate activities is fine, because a request code only needs to be unique within the activity that starts the request. In this class both the start call and the check must use the same constant, and the comment should name the constant rather than 27. Other screens, such as DropOffFragmentV2 with its result-code default of 16, probably get the same treatment, and every remaining literal needs a look. A test should confirm that DropoffComplete finishes with RESULT_OK when it gets a result carrying the overlay's request code, and ignores other codes.